The reward-task code that looks for downloaded ad installers picks the ad network with bare string literals "1", "3" and "5". Elsewhere in the same class, the fallback-directory lookup already uses the named ad-source constants. That makes it hard to tell which network a branch handles, and the two could drift apart. Single-letter and generic local names (s, d, list, file/newFile) also make the directory walk and the sort hard to follow. The logic should read clearly by network name and behave exactly as it does now.

Today checkDownLoadFiles compares adSourceValue with "1", "3" and "5". "1" takes the last CSJ download file. "3" lists files under GDT_DOWNFILE_PATH1 and compares them with GDTDownFiles. "5" does the same under KS_DOWNFILE_PATH1 against KsDownFiles. A few lines further down, getFilesye already chooses its fallback directory with AdConstance.AD_SOURCE_KS, AD_SOURCE_TX and AD_SOURCE_TT. So one file names the same three sources two different ways. The fallback branches pair KS with the KS path, TX with the GDT path and TT with the CSJ path, so the mapping is clearly "1" to TT, "3" to TX and "5" to KS. The calling screen's own comment names only "1", "5" and "3", not the networks, so it neither confirms nor contradicts this. I still want to confirm in AdConstance that those constants really hold those strings before I swap them in. If they don't, the swap silently changes which branch runs.

I use the existing constants and don't add new ones or an enum. The project already routes source selection through AdConstance, and callers pass plain strings through PlayManager configs. Changing the parameter type would spread well beyond this class for no real gain. The structure stays as it is: an independent if for TT, then an if/else-if for TX and KS. Turning it into one chain would be harmless but isn't the point here.

The rest is renaming. In listFileSortByModifyTime, s becomes files, and the comparator arguments become first and second. The old name newFile wrongly suggested the second argument was the newer one. In getFilesye, d becomes dir and list becomes children. I leave the sorting behaviour alone: ascending lastModified, ties return 0, Collections.sort is stable, and the newest file ends up last. compareFiles and getLastFile depend on that ordering. I'm also leaving the existing guards as they are: the null/size check before sorting, and the recursion that gathers nested files into one flat list.

Callers should move to the constants too. The status screen calls checkDownLoadFiles("5") and ("3") and tests adSource against "1", so it should pass AD_SOURCE_KS, AD_SOURCE_TX and compare with AD_SOURCE_TT. While I'm in those activities, the magic 2 passed to startPlay as the window style should become RewadActivity.WINDOW_STYLE_TASK, assuming that constant equals 2. The redundant findViewById casts and Integer.valueOf boxing can go as well, and TaskReceiver should compare against its already-read action variable.

A test should pin down that each source value still reaches the same directory and bookkeeping list. TT should return getLastFile of the CSJ list. TX and KS should scan their primary path, or the matching fallback when the primary is missing. An unknown source should return null. The sort should put the newest file last and keep listing order for equal timestamps.